In TextBodyRequest, each branch of the switch on kind copies body into a temporary and then the default charset into another before calling getBytes. Every branch repeats this. The clutter should go, and each branch should return the body's bytes directly, with no change in behaviour, so the method is easier to read.

Right now every case of the switch on this.kind (0, 1, 2 and default) does the same two things. It copies this.body into a local (body, body1, body2, body3) and Charset.defaultCharset() into another (charset, charset1 and so on). Then it returns the local body's getBytes with that charset. The numbered locals only exist to keep names from clashing across the cases, and they add nothing. I'll make each branch return this.body.getBytes(Charset.defaultCharset()) directly. That is equivalent: the field is read once either way, the default charset is looked up at the same point, and a null body still throws a NullPointerException at getBytes, as the existing comment says.

I could fold the four identical branches into one return. I'm keeping the switch on kind as it is, so the structure stays the same and this stays a pure cleanup. Nothing else in the file needs to change. Tests should check that each kind value returns the default-charset bytes of body, and that a null body still throws.